On the wait-to-send orders list, a failed or empty "load more" request still advances the page counter. The next pull-up then skips a page, so orders can go missing. A failed or empty load-more should leave the next request asking for the same page again.

The page counter is probably incremented before a push (load-more) request goes out. In the success callback, when no new rows come back during a refresh or push, the code only calls refreshListViewLayout.UnFirst_loaded_done(). In onError it calls the same method and shows the failed view if data.size() is 0. Neither path undoes the increment. After a failed or empty push, the next pull-up therefore requests page + 1, and the page that never loaded is skipped. I'll decrement page in both of those paths, only when state == state_push. A refresh probably resets page itself, so it needs no rollback.

Rolling back in the callbacks keeps the fix inside the branches that already handle those outcomes. The alternative is moving the increment to after success, but that means checking every place page is set. I still need to confirm that page is only incremented for state_push and not reset elsewhere. A test should cover two cases: a push that errors, then another push that asks for the same page number; and an empty push, which likewise does not advance the page.